In IpPlayFragment, several calls that show or hide the landscape PTZ rudder and the portrait bar pass the raw numbers 0 and 8 to setVisibility. This makes the code hard to read. A reader has to remember what those numbers mean, and it does not match nearby calls that already use View.GONE. The visibility toggles for landRudder and portraitBar should use the named View visibility states instead, with no change in behaviour. The same conditions should still decide when each view is shown or hidden.

Today, landRudder.setVisibility is called in three places, each with a ternary that picks 0 or 8. One is where landscape mode reads the PTZ_BTN_STATE property, one is in setPtzOpened, and one is in the PTZ-closed branch that also calls videoControlBar.setControlVisibility. portraitBar.setVisibility uses the same 0/8 pattern when a window's channel and device are loaded. The value 0 is View.VISIBLE and 8 is View.GONE. The same method that sets the rudder in the PTZ-closed branch already calls ptzLayout.setVisibility(View.GONE), so the file mixes raw literals with constants.

My fix is to swap 0 for View.VISIBLE and 8 for View.GONE in those four calls. The ternary conditions stay exactly as they are. The rudder stays gated on isLandscape together with the opened flag or horizontalToolBar.getPTZ(), or on ptzOpened alone in the landscape-only path. The portrait bar stays gated on !isLandscape. I am using GONE and not INVISIBLE because 8 already means GONE, and changing it would alter layout behaviour.

There are other 0/8 literals in the same area, passed to videoControlBar.setControlVisibility and horizontalToolBar.setPTZVisibility. I am deliberately leaving those alone for now. They go to custom methods whose parameter contracts I have not checked, and I'm probably better off confirming they take Android visibility values before touching them. The same goes for setPTZ(opened ? 1 : 0), which is a state flag and not a visibility value. View is already referenced in the file through View.GONE, so it should already be imported and nothing else needs to change.

Since the constant values are identical to the literals, runtime behaviour is unchanged. A test, if any is written, should check that in landscape with PTZ open the rudder is VISIBLE. It should check that in portrait, or with PTZ closed, the rudder is GONE. It should also check that the portrait bar is VISIBLE in portrait and GONE in landscape after a window is selected.